The cashier desk screen no longer compiles against the current shared libraries. Those libraries have moved the JSON request class and the logging and price-formatting helpers into new packages. The old price formatter's getInstance factory is gone as well. This screen needs to build and behave as before: same request, same signed parameters, same response type and callback, same price formatting mode. It should also line up with the other activities being moved to the same library layout, so the whole app builds again.

CashierDeskActivity imports JsonRequest from the androidcommon net.request package. It imports Logger and PriceFormatter from the sollavex format package. In initData it builds the formatter with PriceFormatter.getInstance(1). It fetches checkout data by sending a JsonRequest with method 1, the URL, CashierDeskResponse.class and one CashierRequestCallback passed as both listeners, with signedParams set through setParams. The libraries now put the request type in androidcommon.request as HttpRequest. Logger and the money formatter now live in sollavex.kkmy.log, the formatter is named MoneyFormatter, and it is built with create.

I'm making a straight rename, not wrapping the old names in adapters. ConfirmOrderActivity, ProcureDetailActivity and OrderInfoExtractActivity are moving to the same imports and the same MoneyFormatter.create(1) call, so a shim in one screen would only add inconsistency. I keep the field named priceFormatter and change only its type, so the code that formats amounts stays put. That assumes MoneyFormatter has the same formatting methods PriceFormatter had, which I should confirm when compiling.

One detail: ProcureDetailActivity chains withParams onto the new request, while OrderInfoExtractActivity uses setParams. I keep setParams here and need to check that HttpRequest really exposes it. The Logger.debug call stays as it is, still leaving the session id out of the log, and readIntentExtras still runs before setupViews. The check that matters is that the screen compiles and that the checkout request still sends the signed "sn" parameter and parses into CashierDeskResponse.